The viewport layout code reads one set of zoom and scale limit fields on the client, while the camera zoom update writes a different set. So the limits set when the camera zoom changes may never reach the viewport sizing. The client should keep one set of limits that both sides share, so the computed view and its borders follow the current zoom.

Right now the layout routine picks a zoom between client.zoomMin and client.zoomMax by extraHeight percent. It derives a scale from height, width and that zoom, then clamps the scale against client.scaleMin and client.scaleMax. When it clamps, it recomputes zoom, bounds it by zoomCeiling or zoomFloor, and turns any leftover into side or top and bottom margins. updateCameraZoom in CompositeModelDefinition does not write those fields. It saves and writes minZoom, maxZoom, zoomLow and zoomHigh. The client also already declares viewportFovMin and Max and viewportZoomMin and Max. That leaves several overlapping pairs with no clear owner, and the layout probably runs on stale limits. I will settle on the viewport pairs: viewportFovMin and Max for the zoom range, viewportZoomMin and Max for the scale bounds. Then I will drop the duplicates from client.

The clamping branches store the limit in a local short, so viewportZoomMax has to become a short to match viewportZoomMin. Every other reader of the old names still needs a look before those fields can go. updateCameraZoom has to save and write the new pairs too, and its ratio comment and divisor checks need another look. A test should call updateCameraZoom with a non-zero viewport and then run the layout. It should check that zoom starts from 334, and that a scale outside the shared bounds yields the expected margins.